The FlowerFossil block keeps its fixed outline shape in a static final field named `model`. That reads like a rendering model and breaks the usual upper-case naming for constants. It should get a clear constant name, as part of a broader readability cleanup across the fossil blocks, with no change in behaviour.

FlowerFossil builds one VoxelShape with m_49796_ over 4..12 on x and z and 0..14 on y, which is the 8x8 column described in its doc comment. It stores the shape in a private static final field called `model` and returns it from m_5940_. The name misleads. "Model" suggests a render model, and a lower-case name hides that the value is a constant. I'm renaming it to SHAPE, which matches how other block shape constants are usually named. The related files get similar tidying: clearer local names, pattern-matching instanceof, and no redundant casts or boxing.

The field is private, so only m_5940_ reads it, and renaming both together is all that's needed. The bounds and the returned shape stay exactly as they are. No test change is required beyond confirming that the outline is still that 4..12 by 0..14 box.